The space-type codes "1" (conference room) and "2" (desk or dedicated seat) are written as bare string literals in many screens, adapters and the API helper. Their meaning is unclear, and one mistyped or changed value would quietly split the behaviour. Every place that checks the type should read from one named definition.

In the API helper, the partner-view call branches on map.get("type"). When it equalsIgnoreCase "1", it calls getPartnerViewForRoom with hours and no token. When it is "2", it calls getPartnerView with the token and no hours. Any other value leaves the observable null. The same "1"/"2" literals repeat in ExploreFragment, BookingSummaryActivity, SearchListActivity, MapActivity, the adapters and the detail screens. Each comment has to explain what "1" means. Nothing ties these spots together.

I'm adding ROOM_TYPE and DESK_TYPE to the existing AppConstants in utils, next to CommonUtils, rather than making a new enum. The type travels as a String through intents and request maps, and an enum would mean converting at every boundary. The values and the equalsIgnoreCase comparisons stay the same, so behaviour shouldn't change. A null type still throws where it did before. A test should check that "1" still routes to the room endpoint and "2" to the token endpoint, and that any other type still yields null.